The right-hand O2O page keeps its location listener registered on the shared location client after the page leaves the screen. A closed page therefore stays reachable and keeps getting location callbacks. The listener should only hear the client while the page is actually shown.

Right now `locationListener` is registered on `locationClient`, probably when `initLocation` runs. Nothing unregisters it when the view goes away. Because the client is shared and outlives the page, it keeps a reference to the listener, which holds the page. A closed screen then cannot be collected and still reacts to location updates. I will tie registration to the view's window lifecycle by registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow`. These are the natural hooks for a `BasePage` view, and unlike an activity callback they also cover the page being removed from its container without the activity ending. MainActivity only unregisters its listener, in its `onDestroy`.

The edge case is a listener that is still null because `initLocation` has not run yet. Both hooks guard on that. I still need to check whether `initLocation` also registers the listener, since that could register it twice once the page is attached. A test should pin down that after the page is detached the client no longer holds the listener, and that re-attaching registers it again.